The courseware presenter still talks to the video player manager and the paper-time storage through names that the rest of the player code no longer uses. The other presenters and the player view have moved to one manager accessor, one callback setter and a shared course-data and time-conversion helper. This presenter needs to follow, so that it builds and behaves like them. Seeking from a courseware sequence, showing the player config, the multi-window toggle, paper view creation, screenshots, chapter refresh on start and stop, and storing the paper time list must all keep working as they do now.

Right now `CourseWarePresenter` reaches the current player through `BizVideoPlayerManager.obtainInstance().getPlayerView()` in about a dozen places. It uses that call for the multi-window toggle, for seeking in `setPlaySpeed`, for creating the default `DLPaperView`, for applying the `CoursePlayController` display item after `attachView`, for refreshing the chapter pop, for `captureScreen`, and for posting the current item on `onStart` and `onStop`. Time handling goes through `app.player.time.TimeConverter.toPlayPosition`. The paper time list is stored in `PaperTimeManager.getInstance().setTimeList`.

The rest of the player code has settled on a single accessor, `getPlayerController()`. The course-detail and course-player presenters have dropped their own variants, `getPlayer()` and `getCurrentPlayer()`, in favour of it. They also use `setCallback` and `setSourceProvider` where they used to call `setPlayerCallback`, `setPlayerActions` and `setPlayerListener`. `CoursePlayerModel` has moved from `PaperTimeManager` and `TimeConverter` to `app.course.play.CourseDataHolder` and `app.course.play.TimeUtil`, and clears with `clear()` instead of `reset()`. So this presenter is the one left behind. The plan is to switch each accessor call here to `getPlayerController()` and to swap the two `app.player.time` imports for the `app.course.play` ones. `setListener(this)` and `setCallback(this)` already match and stay as they are.

I am keeping each call site as it is rather than caching the controller in a field or adding a helper. The presenter re-reads the manager on purpose. `onVideoChange` posts "createPlayer" so the player view gets rebuilt, and the `attachView` path depends on reading the accessor after the view is attached. A cached reference could go stale.

Typing needs some care. `setPlaySpeed` assigns the result to a `BasePlayerController`, while the chapter-pop and screenshot paths assign it to a `BizVideoPlayerView` and then use `playerView.playerController` and `captureScreen()`. That only compiles if the return type of `getPlayerController()` fits both. It probably returns `BizVideoPlayerView`, but I still need to check the manager's declaration and whether `VideoPlayerView` is a `BasePlayerController`. The null guards stay exactly as they are, including the early return when `obtainInstance()` or the controller is null before building the paper view list. They matter because a view may not be attached yet.

`setPlaySpeed` is really a seek from a sequence in seconds; its doc says no speed changes. It will call `TimeUtil.secondsToMs(sequence)`, and I have to confirm that this gives the same unit and scaling as `toPlayPosition` did, or seeks will land in the wrong place. The model already uses `TimeUtil.msToSeconds` for the opposite direction, which is a good sign the pair is consistent. In `onTimeListUpdate`, `setItems` on `CourseDataHolder` replaces `setTimeList`. It has to feed whatever the paper view reads from, so that `CoursePlayerModel`'s `clear()` empties the same store this presenter fills. `CoursePlayController.getInstance().setEnabled(true)` stays first.

A test should check several things. First, `setPlaySpeed` with a known sequence seeks the controller to the matching millisecond position and does nothing when there is no controller. Second, `onTimeListUpdate` re-enables the controller and makes the list readable from `CourseDataHolder`, and the model's clear empties it. Third, `onStart` and `onStop` post the current `getPlayerItem()` under "refreshChapterVideo" only when a controller exists. Fourth, `setMultiWindowShow` is a no-op without a controller. I also need to search for any remaining callers of `getPlayerView()`, `PaperTimeManager` or `TimeConverter` outside this file.